When a user opens one of their own published demands from "我的发布", the claim detail screen shows the demand but gives no way to change it. To fix a typo or update the details, the user has to go back and find the edit screen some other way. The detail screen should offer an edit action, but only when it was opened from the user's own releases. After a successful edit, the detail screen should close rather than keep showing the stale version. Viewers of claimed information ("认领信息") should see no edit action.

Right now the detail activity checks mFromActivity against "Aty_My_Release_Demand" only to choose the toolbar title. After that, the screen looks the same in both modes: it loads the customer data with asynGetData and has a retry handler, but nothing leads to editing. The edit screen Aty_Edit_Release_Demand already exists and takes an "editReleaseType" extra, and Constants.EDITRELEASEDEMAND is the value for editing a demand. So the missing piece is the entry point plus handling of its result.

The base activity seems to provide a toolbar edit control, uc_title_toolbar_edit_tv, with setToolBarEditVisible. I'll turn it on only in the "我的发布" branch and attach a click listener in onCreate. The listener starts Aty_Edit_Release_Demand with three extras: customerId (mCustomerId), editReleaseType set to EDITRELEASEDEMAND, and titleName taken from model.getBee_cusProName(). I'll reuse EDITRELEASEDEMAND as the request code so I don't have to add another constant, and I'll note that on the constant. I considered reloading the data in onActivityResult instead of finishing. Closing the page is simpler, though, and it sends the user back to their list, which probably refreshes on its own. So on RESULT_OK for that request code I call finish(); anything else leaves the page as it is.

Edge cases:
- The listener is attached even when the control is hidden. That is harmless as long as the view can't be clicked while invisible.
- titleName reads model.getBee_cusProName(), which may still be null if the data hasn't loaded when the user taps. I still need to check how the edit screen handles a null title.
- The whole flow only works if Aty_Edit_Release_Demand actually calls setResult(RESULT_OK) on a successful save, so I need to confirm that.

In the edit screen, I also notice that changing the province clears the city and county text but not mCityId and mCountyId. Changing the city likewise leaves mCountyId in place. A save could therefore send ids that no longer match the visible text. I'll reset those ids next to the text fields.

A test should check that:
- the edit control shows only when the screen comes from "Aty_My_Release_Demand";
- tapping it launches the edit activity with the right extras and request code;
- RESULT_OK finishes the detail screen, while a cancelled edit does not;
- after picking a new province, no stale city or county id is sent on save.